The UnderlinePageIndicator is hard to read and maintain. Its touch handling and its page-scroll callbacks compare against bare numbers such as 0, 1, 2, 3, 5 and 6 for motion actions and scroll states, with comments explaining what each number means. Some parameters and locals have awkward numbered names like positionOffset1, x1 and pointerIndex1, and there is a redundant compare-then-assign for the page width. I want this class cleaned up so the intent is obvious to anyone reading it, with no change in behaviour.

Right now the indicator's onTouchEvent masks the action with 0xFF and switches on literal cases 0, 1, 2, 3, 5 and 6. A comment maps them to down, up, move, cancel, pointer down and pointer up. The tap handling checks action != 3 to skip turning the page on cancel. In onPageScrolled the fade logic tests scrollState != 1 and carries a "1: dragging" comment. onPageSelected tests scrollState == 0 with an "0: idle" comment. The numbers are correct, but a reader has to trust the comments to understand them. The platform already names these values as MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Using those names turns each comment into code and removes the chance of the comment and the number drifting apart.

Swapping the literals for the framework constants is a straight equivalence. The constants are compile-time ints with the same values: ACTION_MASK is 0xff, and down/up/move/cancel/pointer-down/pointer-up are 0/1/2/3/5/6. So each switch case still matches exactly the same events. The mapping comment above the mask can shrink to just noting that the mask strips the pointer index. I considered defining my own private constants in the class, but that would duplicate what the framework already exposes. The framework names are what a reader will recognise.

The naming cleanup is the other half. onPageScrolled takes a parameter positionOffset1 because the field is called positionOffset. I'll rename the parameter to positionOffset and assign through this.positionOffset. Then every other use of the parameter in that method, including the call forwarding to pageChangeListener.onPageScrolled, has to refer to the parameter and not the field. Since the field was just set to the same value, either would give the same result. In the pointer-down case, x1 is an unnecessary temporary, so I'll assign lastMotionX directly from MotionEventCompat.getX. In the pointer-up case, pointerIndex1 only exists because pointerIndex is declared in the move case within the same switch scope. I'll call it upPointerIndex, which says what it is and still avoids the clash.

In onDraw the code copies width into pageWidth1 and then assigns this.pageWidth only if it differs. The guard does nothing useful: assigning an equal float has no observable effect, and there is no side effect inside the branch. A plain assignment of width to this.pageWidth is equivalent. The comment about the underline following the view's width stays, as does the worked example.

Edge cases to keep intact are mostly about not changing control flow. The cancel path must still return true for a tap in the outer thirds without calling setCurrentItem. The fade branch must still remove the callback and restore full alpha while positionOffsetPixels is positive, and only post the fade when not dragging. The pointer-up logic must still pick index 1 when index 0 lifts and vice versa. None of these conditions change. Only their spelling does, so I don't expect anything else in the project to need touching. Callers still probably deserve a quick look, though, to confirm nothing relies on a local name.

A test, if one is added, should pin down behaviour rather than names. A tap below the left third and above the right third should move the pager back or forward one page. A cancel in the same spots should consume the event without moving. onPageSelected should update currentPage only while the scroll state is idle. With fade enabled, scrolling with positive pixel offset should keep alpha at 0xFF. Any listener should receive the same position and offset that onPageScrolled was given.